The binding classes in app.databinding look up child views through several different helpers. This one uses views.ViewFinder, and others use viewbinding.ViewFinder or viewlookup.ViewFinder, with differing method names. The ButtonTextsBinding class should use the standard androidx view-binding lookup like the rest, so the bindings behave consistently and no longer depend on scattered custom helpers.

Right now ButtonTextsBinding's bind path calls views.ViewFinder.findChildViewById for actionButton, first_text and second_text, in that order. The first null result breaks out of the missingId block, and that id is the one reported. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an id and returns the child or null. It is a drop-in replacement here, so I keep the order, the casts and the null checks and only swap the class and the import. I also need R to resolve. I am adding an explicit import of com.lorlerio.app.R because this file sits in app.databinding, and R probably is not reachable without it.

The edge case to keep is the reporting order. If more than one id is missing, the exception must still name actionButton before first_text, and first_text before second_text. Once every binding is switched, the old ViewFinder classes probably have no users left, but that still needs a look. A test should inflate layouts with each id missing in turn and check which id the exception names, and check that a full layout binds all three views.